BuilderDispatch still imports kotlin.text.Regex, and its comment says member classes shadow that import. Nothing in the file appears to use Regex now, so the import is dead and the comment is misleading. The file should import only what it uses, and the comment should describe it accurately.

The class imports kotlin.text.Regex alongside the Ktor and CIOHeaders imports. The comment above the build-name member classes says those classes shadow "the imports, kotlin.text.Regex and the package io here only". From what I can tell, no code in the file refers to Regex anymore, so the import does nothing. The comment names a shadowing case that is probably stale as well. I still need to confirm that nothing else in the file, such as a kind's body or a member class, resolves Regex through that import before I drop it.

The fix is to delete the import and edit the comment so it says the member classes shadow the imports and the package io only. I am not rewriting the rest of the comment, and the kinds' behaviour and the other imports stay as they are. The check is that the class still compiles without the Regex import.